The splash screen's rendering and setup code carries redundant float casts and `1f*` multiplications, which add noise and trigger "unnecessary cast" warnings. Clean these up so the code reads plainly, without changing behaviour. The viewport height must still round to one decimal, and the light's fade alpha and clear colour must come out the same as now.

For the viewport height, `Math.round` of a float expression returns an int. Dividing it by `10.0f` already promotes it to float, so the `(float)` in front of `Math.round` changes nothing. The comment's example still holds: 1920x1080 gives 349 / 10.0f = 34.9. In `render`, `alphaLight` is computed as `(float)(1f*impulseTimer/currLimit)` or one minus that, depending on `isGrowImpulse`, and only while `impulseTimer > 0`. Dropping the cast and the `1f*` gives the same value only if `impulseTimer` or `currLimit` is a float. I need to confirm their declared types before simplifying. If both were ints, the division would truncate and the alpha would snap to 0 or 1, so the `1f` factor would have to stay. The four `(float)` casts on `game.bgTop[0][i]` in `glClearColor` are probably no-ops because `bgTop` is probably a float array, but I should check its declaration too.

I prefer removing the casts over rewriting the expressions, because the formulas and the reset-frame behaviour (alpha keeps its previous value when the timer is 0) stay untouched. A test should pin down `viewportHeight` at 34.9 for 1920x1080, and `alphaLight` at fractional values partway through a grow and a shrink impulse.